Every ThumbActivity01 across the app variants pulls its shared settings from a class whose name, ObviDor_2 in package ObviDor, is unclear and says nothing about what it holds. Those settings are the ad size, the screen width, the single-album flag, the thumbnail save path, the zip path and the shared thumbnail list. The name makes the grid screens harder to read and maintain. The shared definitions class should get a clear, descriptive name, and every screen should refer to it by that name. Behaviour must not change: the same ad, title, grid contents, cleanup and back-key handling.

Today this activity imports ObviDor.ObviDor_2 and reaches into its nested groups everywhere. onCreate passes ADTYPE.adsize to the AdView. It checks ThumbImages.bSingleAlbum to choose between the app name and part with underscores turned into spaces for the title. onStart casts SCREEN.width to an int for the adapter. getZipPath builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list. The back-key handler checks bSingleAlbum again before it reads the b_crate_on string. Nothing is wrong with the logic. The only problem is the holder's name.

I am moving the definitions class into a package MyDefinition as MyDefinition_2. The nested members keep their names: ADTYPE, SCREEN and ThumbImages with its fields. That way each use site changes only its qualifier. I could add a wrapper or an alias class that forwards to the old one, but Java has no type aliases. Keeping both classes would leave two names for the same static state, and that is worse for thumb_list and bSingleAlbum, which are mutable and shared. A direct rename with every reference updated is cleaner.

The same ThumbActivity01 exists in several app packages (fxdanboard, aganizonda, firelove, MercedesBenz, xydelion and probably more). Each has the same import and the same references, so all of them have to be updated together. The definitions class itself has to be renamed and moved. Any other activity or adapter that touches the old class, probably ThumbAdapter01 and the zip-unpacking code, still needs a search for ObviDor so nothing is left behind. Otherwise the build breaks. I am not changing any behaviour here. The null part in multi-album mode and the null return from listFiles stay exactly as they are.

For checking, a full compile of every variant is the main guard. After that, a quick run should confirm four things. The title still shows the app name when bSingleAlbum is set. The grid lists the files under the same dirpath. The shared thumb_list is still empty after the activity is destroyed. The back key still follows the rate-prompt path on single-album builds.